The helper the publishing screens and message tabs use to check sign-in state is misnamed. It returns true when the user is not signed in, yet its name reads as "is signed in". So checks like "show the verification-code row" or "store the returned token" read backwards, and the comments have to explain the inversion. Anyone touching these screens can easily flip a condition by mistake. The check should have a name that says what it actually reports, with no change to any behaviour.

Today the house-publishing activity calls isLogin() in several places, and every one treats true as "no user signed in". When it is true, the phone-code row is made visible and the typed code is stored on modelParams. The owner phone is also filled into the phone field. On a successful post, the reply is parsed as LoginGson and its token and the entered phone are saved as USERTOKEN_CURRENT and USERNAME_CURRENT. When it is false, the code row is hidden. The code is right; only the name lies. The comments even spell out "only when isLogin() is true" to warn readers.

I could invert the helper so it really means "logged in" and flip every call site. But that touches the logic at each use, including negated forms like !isLogin() and combined conditions such as the IM check in the message tab. A single missed flip would silently send signed-in users to the login page or drop the token. Renaming to isLoggedOut() keeps every condition exactly as it is, so each call site and comment only needs the name swapped.

The helper is probably declared in a shared base class, so the definition and every caller must be renamed together. That covers the detail, trust-release and message screens as well as this activity and BaseAddImgActivity. Anything outside the project that calls isLogin() still needs a look. The comments beside each check should name the new method. A test should pin down that, with no stored user, the code row is visible and the success path saves the token. With a user signed in, the row stays hidden and no token is written.